The scan-callback fields in OBUManager have misleading names. The field called connectScanCallback actually holds a ScanForDeviceCallback, and the field holding the ConnectScanCallback is called leScanCallback. Anyone reading connectDevice() or the callback classes can easily pair the wrong callback with start or stop. The field names should match the callback types they hold, with no change in behaviour.

Right now, when no bonded device is stored, the scan in OBUManager starts and stops through a field named connectScanCallback, but that field holds a ScanForDeviceCallback. The field that holds the real ConnectScanCallback is named leScanCallback. Each callback class stops the scan through the field that holds its own instance, so the wiring works, but the names imply the reverse. The trap is real: anyone who "fixes" ConnectScanCallback to stop through the field named after it would stop the wrong callback, and the scan would keep running.

I'll rename each field after its type: the ConnectScanCallback instance becomes connectScanCallback and the ScanForDeviceCallback instance becomes scanForDeviceCallback. I'll update every use to match: the start and stop calls around the one-second scan, and the stopLeScan calls in both callback classes. The connectScanCallback name is reused for a different object, so I need to re-point every old reference and not just compile and hope. The leScanCallback field is public, so other code in the project may use it, and that still needs a search. A test should confirm that each callback stops exactly the instance that was started.